The playlist song popup menu handler is hard to read. Its constructor parameters, the clicked menu item and its locals carry placeholder names such as paramSongMenuClickListener, paramArrayList, paramMenuItem, arrayOfLong and localArrayList. These names say nothing about what the values hold. I want this handler, and the related playlist and search-result menu code, to use names that describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

Today PlaylistSongMenuItemListener takes a PlaylistSongMenuClickListener and an ArrayList and stores them in the fields menuClickListener and songList. Its onMenuItemClick switches on the item id. For delete, it builds a one-element long array and a confirmation dialog. For play next, it wraps the selected song in a new list and passes that list to MusicPlayer.addToQueue. The logic works, but the placeholder names hide which value is which.

I rename the constructor parameters to match the fields they fill, menuClickListener and songList, and assign them with this. so shadowing is not ambiguous. The MenuItem becomes item, the id array becomes songIds and the play-next list becomes queue. In the delete branch, adapter.songs is an ArrayList<Song>, so the explicit Song cast before reading id is redundant and I drop it. The cast on the title line I leave alone, because it is harmless. The same renaming runs through PlaylistSongMenuClickListener, PlaylistSongAdapter and SearchResultMenuItemListener so that names stay consistent across the menu flow: songList, holder, position, popupMenu, intent and extras. I rename rather than restructure, so that the review stays purely mechanical.

There are real problems in this area that I do not fix here. The position captured at bind time can point at a different song after a removal. The delete branch builds songIds and never uses it. The search-result cast throws for album or artist rows. Each of these needs its own change. This pass must not change what any branch does. A test should pin that down. For play next, it should check that exactly the song at the bound position is queued. For delete, it should check that the dialog names that song's title. Existing behaviour checks should pass without any edits.